The consult dialog's public flag `inGame`, and the `dskk` parameter of `showConsult`, are misleading or unclear. They actually tell whether the dialog shows the user's own rule proposal or one received from the opponent. The names should say that, and behaviour must stay the same.

Right now `setRuleInfoAndShow` applies the rule, stores its boolean argument in `inGame`, then shows the panel. `showConsult` passes that value through under the name `dskk`. The only reader I know of is `dlgRtn_GmConSult`, and its two branches don't depend on whether a game is running. When the flag is true, it saves `game_type`, calls `set_Rule` with the dialog's rule, and restores `game_type`. Otherwise an unchanged rule counts as acceptance, and a changed one goes back as a new proposal. That is an own-versus-received proposal split, so "in game" misleads anyone reading the condition.

I'll rename the field to `isProposing` and do the same for the parameters of `setRuleInfoAndShow` and `showConsult`. I'll also reword the inline comment and the Javadoc of `dlgRtn_GmConSult` to talk about own and received proposals. I'd rather rename than just add comments. The field is public and read from another class, so the name is what readers see at the point of use.

Because the field is public, I still need to search the project for any other `inGame` reference on this panel. I also need to check each caller of `showConsult` to confirm the value it passes really means "the local user is proposing".

Nothing changes at runtime; the same boolean flows through unchanged. A test should pin down both branches of `dlgRtn_GmConSult`. With the flag true, `game_type` must survive `set_Rule`. With it false, an unchanged rule must be accepted and a changed one re-proposed.